Signing in with email while the stored subscription state marks the account as locked should be refused. The user should stay on the sign-in screen, see a toast saying the account is locked, and the account must not end up connected. No test covers this case yet.

The account tests already drive sign-in through the signInWithEmail helper and check the outcome with settings().isAccountConnected(). Nothing in them covers an account that the subscription state marks as locked. The sign-in flow probably needs a matching check in the other files that change, which still needs a look. Either way, this case needs a test of its own. I put the lock in place the way the app would find it: an "accountLocked" boolean in the "subscription_state" shared preferences, committed before sign-in starts. That way the test goes through the real path and not a stub.

The test needs to pin down three things. The activity does not finish, so the user stays where they can act. The latest toast is the error_account_locked string, so the refusal is explained and not silent. The account stays unconnected. I check the toast text against the resource rather than a literal, so the test does not break when the wording changes. I use a different email and password from the other tests so their state does not mix with this one.